This UI file in app.ui2 does not compile. Its code uses classes and members from several other packages that it never imports, and some of those are internal or need opt-in. The module needs to build again without changing what the disposal effects do.

Right now the file imports only a few names, such as MapFeedSocket and y3.a, y3.A and y3.B. BoostDisposableEffect and the code around it refer to types and members in packages b, c, f, i0, k0, k1, n2, n3, o0, t0 and y. Those references do not resolve. Some targets are probably internal to their modules or marked as opt-in, so importing them alone would still fail. I plan to add the missing imports and a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. The other option is to fully qualify every use and put @OptIn on each site. That would clutter every call, and the access checks would still fail. The sibling file in app.ui2 gets the same treatment, with EXPOSED_PARAMETER_TYPE in its suppress list.

One risk needs checking. Several imports share a simple name, for example a from y3, b, c, f, k1 and n2. Any unqualified use of such a name is probably ambiguous and may need qualifying or an import alias. The names themselves are unclear, so I need to confirm each one points to the intended declaration. The main check is that the module compiles. After that, a test should confirm that each kind value of BoostDisposableEffect still runs its disposal action against the target.